If a user taps a device in the device search screen and then leaves the screen before the delayed connect fires, a connection is still started for a screen that no longer exists. Leaving the screen should cancel any pending connect, so the BLE service stays disconnected.

Tapping a row in SearchDeviceActivity probably schedules the connect on mHandler after a short delay (about 2 s, going by the test). releaseResource unregisters the receiver when the activity is torn down, but it never clears the handler's queue. So a posted connect runnable outlives the activity and still reaches the BLE service. I want releaseResource to call mHandler.removeCallbacksAndMessages(null), which drops every pending message in one step. That covers the delayed connect and any other queued work, and I don't need to hold a reference to one specific runnable. I should still check that no needed cleanup itself runs through that handler.

The j4Connect test should pin down this behaviour. It builds a second SearchDeviceActivity with Robolectric, taps its first row, and then pauses, stops and destroys it inside the delay. After idling 2500 ms, it asserts that getCurrentConnState is still 0. The rest of the test then connects as usual from the surviving activity, which checks that cancelling on one screen does not break a connect started from another.